The code that places the annotation popup menu casts the value of the view controller's top-distance offset to int, and the same kind of redundant cast appears in other places. The casts add clutter and hide what the API really returns. They should be dropped while positioning behaviour stays exactly the same.

In AnnotMenuImpl, both the initial show path and the later move path read viewCtrl.getTopDistanceOfDocWhenNotMatch() into an int offset_y through an explicit (int) cast. The value is then used in the above/below/right/left/centered placement math. The cast suggests the method returns a floating value that needs truncating. Probably it already returns int, which makes the cast a no-op that only misleads readers. Similar leftover casts sit in MagnifierView, AnnotUtil and OfdTextEditor, so I am cleaning these up together rather than one file at a time.

I remove the casts and do not change any signatures. Placement results must be identical. If the method really returned float, dropping the cast would simply stop compiling, so the compiler confirms the return type for me. No logic changes, so no new test is needed beyond the existing behaviour. A quick check that menu offsets are unchanged would cover it.